The client config loads from disk, but the values a player sets never reach the mod: the settings the UI reads stay at their defaults after a load or a file edit. They should pick up the configured values whenever the config loads, so user changes take effect.

Right now BattyBaseUI registers itself and a BattyConfig instance on MinecraftForge.EVENT_BUS, then calls BattyConfig.init() before the UI is built. ModConfig.Loading is a mod-bus event, though, so listeners on the Forge bus probably never receive it. The static onLoad handler only toggles a local flag and copies nothing out of the config specs. The effect is that the loaded values never get moved into the fields the UI reads.

My plan is to register BattyConfig.class on the mod event bus from FMLJavaModLoadingContext, so its static handlers receive config events. I also want onLoad to pass the loaded ModConfig to a new ConfigHelper.bakeClient, which copies the values into plain fields. I prefer baking over having the UI query spec values every frame. bakeClient should probably check that the event's config is the client one before it copies anything. The existing Forge-bus registration stays as it is. BattyConfig also needs to declare its own mod-bus subscriptions, which I still need to check. A test should confirm that after a Loading event the baked fields hold the file's values and not the defaults.